The config center client no longer builds against the current networking library. `IHttpHeader` now lives in a `header` package and exposes properties instead of getters. `RetrofitManager` has to be built with a header and a network client. Several values it deals with, such as the channel, token, third-party id, response data and error messages, can now be null. The config and version-update requests should compile and behave as before. Header values like `userToken` should still be read live. Integrators should note that `OnConfigCallback.onResult` and `onFail` must now accept null.

Right now `JoJoConfigClient` keeps `appId`, `appSecretKey`, `appChannel`, `netWorkClient`, `globalHeader`, `thirdPartyId` and `userToken` private. It builds its Retrofit in a private lazy block by calling `RetrofitManager()` with no arguments, and gets the API through `mConfigRetrofit.create(...)`. Each request is an inline flow: emit a source call, `map` the result, `catch` into `onFail(it.message ?: "", it)`, then collect into a helper function. `ConfigRequest` is a private class that reads the memory cache by casting `configMemoryCache[...]` to `JsonElement?`.

The library underneath has moved on. `IHttpHeader` has a new package and now declares `appChannel`, `userToken` and the other values as properties. `RetrofitManager` needs a header object and an `INetworkClient`, and it exposes `createService`. The request-building pieces already sit in sibling files. Between them, `fetchVersionUpdateV2`, `globalConfigFlow` and the two provider objects need `configApi`, `mConfigRetrofit` and the stored credentials. They can't reach them through private members, and `fetchVersionUpdateV2` still calls a `getConfigApi()` accessor that doesn't exist on a Kotlin property.

I'll make those members `internal` instead of private. That lets the module's own files use them without widening the SDK's public surface. `INetworkClient` and `DefaultNetWorkClient` go the other way and become public, because integrators pass a client in. The lazy blocks become `by lazy(JoJoConfigRetrofitProvider)` and `by lazy(JoJoConfigApiProvider)`, so Retrofit is still only built on the first request.

The header object inside the Retrofit provider reads `JoJoConfigClient` on every access. A changed `userToken` then takes effect without rebuilding the manager. I'm choosing that over copying the values in once at construction. `ConfigRequest` becomes internal, and `onConfigCallbackReference` loses its `private`, so the result collector and the start/fail notifiers in other files can use and clear it. The cache lookup switches to the typed `get<JsonElement>`.

Nullability needs a close look. The provider declares `appChannel`, `thirdPartyId` and `userToken` as `String?`, because the client's fields are nullable. It falls back to `DefaultNetWorkClient`, so `netWorkClient!!` holds unless the field is cleared between the check and the read. The response types become `ConfigResponseBean<JsonElement?>` and `ConfigResponseBean<VersionInfoV2Bean?>`. That is why `onResult` now takes `T?` and `onFail` takes `String?`. This is a source-breaking change for implementers, which `Utils` shows: it had a bogus type argument `k` that now has to be `JsonElement`. `getGlobalApi` apparently wants non-null values, so null query values get filtered out before the call instead of being sent. The first version-update path keeps its inline `catch` with `it.message ?: ""`, so its message stays non-null.

Other code has to follow. `HpmHttpHeader` and `PushHttpHeader` must import the new `IHttpHeader` and override properties instead of getters. `HpmHttpHeader` now maps null header values to empty strings. `PushHttpHeader` still returns a new empty map when its header map is null. `DeviceInfoVo` needs its device-id source updated, and other header implementers probably need the same migration, which I still have to check.

A test should pin down four things:
- For both version-update calls and a config request, `onStart` fires before either `onResult` or `onFail`.
- On a cache hit, `onCache` returning true stops any later callbacks, while returning false delivers the cached value and then the network result.
- Null query values never reach `getGlobalApi`.
- After `userToken` changes, requests carry the new token without Retrofit being rebuilt.